The organic viewability gating singleton finds its "VPV logging for all units" gate by asking the injector for a Boolean provider keyed by the IsVpvLoggingForAllUnitsEnabled annotation. It should be wired to the gatekeeper-backed provider for that flag, so the gate reliably follows the gatekeeper's value.

Today OrganicViewabilityGating.getInstance builds the singleton under a class lock and passes it whatever injector.getProviderWithAnnotation(Boolean.class, IsVpvLoggingForAllUnitsEnabled.class) returns. That resolves through the injector's binding for the annotated Boolean. I want the gatekeeper-backed value for this flag instead. So I call that flag's generated auto-provider, Boolean_IsVpvLoggingForAllUnitsEnabledGatekeeperAutoProvider.createProvider(injector), directly, with the injector still passed in. The check-then-create under synchronization and the lazy singleton stay as they are.

The IsVpvLoggingForAllUnitsEnabled import may now be unused in this file and should get a look. The auto-provider class in com.facebook.feed.module needs to exist with a static createProvider(InjectorLike), which I should confirm. A test should check that getInstance returns one shared instance and that it reports true or false as the gatekeeper value flips.